When the splash activity is destroyed and recreated before its delay runs out, for example on rotation, the old instance's pending delay still fires. The main screen then opens twice. Only the live splash should move the user on, and only once.

In onCreate the splash builds a local Handler and posts a Runnable to it with postDelayed, using splashDelayMillis (5000 ms). Because the handler is local, onDestroy cannot reach it, and nothing cancels the post. If the activity is recreated, the new instance posts its own delay. The stale Runnable from the destroyed instance still runs and calls into openMainScreen or startActivity for LiveStoryTabSelect. The result is two launches.

My fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops everything that was posted, so I don't need to keep a reference to the Runnable. onDestroy also clears FLAG_KEEP_SCREEN_ON, and that stays as it is. onDestroy only ever runs after onCreate has set the handler, so it is not null there. A test should destroy the splash before the delay, advance the looper past 5000 ms, and check that no next activity was started from the destroyed instance.